The form utility class is full of casts that do nothing: casting through Object before instanceof checks, re-casting factory results to the type the factory already returns, wrapping typed fields in raw Map casts, and re-fetching entry keys and values with casts when those values are already held in local variables. One library branch also casts back to an interface whose import exists only for that cast. This clutter makes the conversion code harder to read and hides what the real types are. The wanted outcome is the same behaviour with the noise gone and no unused imports left.

The class converts field DTOs into prompt definitions and groups and wires up value retriever configurations. In several places it casts things that need no cast. When it checks whether a ValueRetrieverConfiguration is dynamic or static, it first casts vrConfig to Object, and then casts through Object again to reach DynamicValueRetrieverConfiguration or StaticValueRetrieverConfiguration. This happens both in the cascade handling near the top and in the later loop over prompts. The prompt and group builders assign the results of PromptConfigurationFactory.createPrompt and createPromptGroup through casts to PromptDefinitionInterface and PromptGroupInterface. One of them even uses a temporary Object variable. getDateType, getDateRangeType, the data type mapping and convertLocalizations all wrap dto.constraints or localizations in a raw (Map) cast before calling get or entrySet.

This is a readability problem, not a behaviour problem. The Object detours look like a workaround for some type incompatibility. A reader has to stop and ask whether ValueRetrieverConfiguration and the dynamic and static types are really related. The plain instanceof form says directly that they are. The same goes for the factory casts: if createPrompt already returns PromptDefinitionInterface, the cast hides that. Before I drop those casts I need to confirm the factory's declared return types, because compilation depends on it. The same holds for the declared type of FieldDTO.constraints: I am assuming it is a Map, and that is what lets the (Map) casts go.

In the options loop, the fallback branch calls addOption with (String) entry.getKey() and entry.getValue(). The same iteration probably already holds these in the locals key and value. I will use those locals, but only after checking that they hold exactly entry.getKey() and entry.getValue(), with no change in between. If value were changed earlier in the loop, swapping it in would change what newValue receives.

The library branch near the end calls FormUtil.getLibref with ((SASLibraryLocationInterface)value).getSASLibraryLocation(). Right after that it calls library.setLibref on a variable that is probably value already cast to a type that exposes getSASLibraryLocation. Using library.getSASLibraryLocation() reads from the object we are about to update, and that removes the only use of the SASLibraryLocationInterface import. I will drop the import. I will keep SASLibraryLocation, since other code may still use it, and I still need to check that library's declared type has that method. The extra parentheses around BooleanType.DEFAULT_INSTANCE in the localization flag check are just noise. The (Boolean) cast on coerceValue stays, because that method most likely returns Object.

I considered going further. I could generify the raw Map and Iterator usage in convertLocalizations, or remove the (String) cast on dt in getDateType. I will not. Those changes touch the types themselves, and they would make this wider than a pure no-op cleanup. Every edit I make should compile to the same behaviour, and nothing outside this file needs to change.

For testing, the main check is that the file compiles, since any wrong assumption about a declared type shows up there. Beyond that, the existing conversion tests should still pass unchanged. A test should pin down four things. A dynamic configuration with an existing search keeps that search. A static configuration's value column is still read. Date, Time and TimeStamp constraints map to the same types as before. The libref set on a library value matches the one computed from its location.